The BizFragment lifecycle hooks are being renamed across the project: initView becomes createView and addListeners becomes initListeners. DetailNewsFragment still overrides the old names, so its @Override methods no longer match the base class and the fragment won't compile. It needs to follow the rename.

DetailNewsFragment overrides initView(LayoutInflater), where it inflates fragment_detail_common, sets up the LinearLayoutManager and finds detail_recycler_common. It also overrides addListeners(), where it attaches the scroll listener that loads more. Since the base BizFragment hooks are being renamed to createView and initListeners, the @Override annotations here will fail. If I dropped the annotations instead, the methods would compile but never be called: the fragment would have no view and no load-more. Renaming the two methods to match is the only correct fix. The bodies stay exactly as they are.

The same rename applies to the other BizFragment subclasses. MyTopicFragment and DetailCommentFragment are being moved over too, including the comments that mention initView. Any remaining callers or subclasses still need a check. A test should confirm that DetailNewsFragment still inflates its recycler view and still triggers load-more on scroll.